Two things need fixing in track sharing. First, GPX files record point times in whatever time zone the phone is set to, but the times should always be UTC, so another program reads the same moment no matter where the track was recorded. Second, uploading a loaded track to the Internet while a recording runs should leave both tracks whole. The loaded track should be stored with all its points, and the recording should keep receiving fixes and save normally when stopped. Both should be checked by the track tests.

The export test records a three-point track, exports it once as KML and once as GPX from the share list, and parses both files back. It checks the trkpt count and the third point's course, but never the time. Because the test runs in the JVM's default zone, a writer that formats local time passes whenever that zone is UTC. I am fixing the GPX time formatting so it writes UTC. The test has to make the default zone something other than UTC, or the bug is invisible.

So in exportsKmlAndGpxFilesThatParseBack I save TimeZone.getDefault(), set it to GMT+02:00 around the export loop, and restore the saved zone right after the loop, before parsing the files. Setting a fixed offset is simpler than mocking a clock, and it mirrors a phone somewhere east of Greenwich. For the expected value I use Instant.ofEpochMilli(time).toString(). That is the ISO-8601 UTC form ending in Z. The assertion reads the third time element of the GPX file, so it depends on there being no earlier time elements, such as file metadata, that would shift the index. That is worth a look when I run it. Instant also drops trailing zero fractions, so the writer's output has to match that exact form. If the fix writes milliseconds explicitly, this comparison will fail and needs adjusting.

The second problem concerns Internet upload. The upload path, in GpsTrack and in the canvas's uploadTrack, probably never closes its output stream, input stream or HttpConnection. A track that is loaded, saved and uploaded while currentTrack keeps recording could then interfere with the recording's saving. The fix closes those streams and connections. What I want pinned down is the user-visible behaviour: both tracks keep their points.

The new test, uploadsALoadedTrackWhileRecordingAndKeepsBothTracksPoints, works in steps. It sets GpsTrack.saveInterval to 1000, starts recording with toggleTrackRecording, and feeds one fix. It loads stubs/data/obex/drive.gpx through createFromStream and selects that track's row. It then chooses export and the third transfer entry, "Internet". Reloading by loaded.recordId must give 8 points, which shows the record was stored in full. The upload runs in the background, so I wait for the name box, close it, and wait for the list again. Then I feed a second fix and stop recording. The recording must hold 2 points, and the same name-box round trip follows.

A few things to keep in mind while writing it. The waits matter more than the point counts, because an upload that throws or hangs would never bring back the TextBox, and Phone.waitFor makes that fail visibly. The fixes differ in position and course, so both count as real points rather than being merged. Closing the dialog with closeCommand after each upload keeps the display state clean for the next step.